The scorecard screens read theme colors, text styles and content emphasis through types and fields whose names say nothing: a color is `colors.c` or `colors.n`, and a text style is `.i`, `.j` or `.d`. Nobody can tell which slot a composable uses without tracing it elsewhere. This makes review and theme changes error-prone. I want every theme lookup in these composables to be readable at the call site, so it is obvious which color, style or emphasis level each element uses. The screens must look exactly as they do today.

In the scorecard lambdas, each theme access goes through opaque names. Colors come from `composer.k(v6.b_2.a)` cast to `v6.a_2`, and the code then picks letter fields such as `c`, `n`, `I` and `g`. Typography comes from `composer.k(v6.k_2.b)` cast to `v6.j_2` and picks fields `b`, `c`, `d`, `e`, `f`, `i` and `j`. Emphasis-based content color goes through `v6.e.d(v6.f_2.Medium, composer, 0)` or `v6.e.e(color, v6.f_2.High)`. The code compiles and renders correctly. The problem is that a reader cannot tell a secondary icon tint from a warning tint, or a headline from a subtitle, and the comments have to spell it out. The warning row comment even says "colors.n" and "textColors.I", which means nothing.

The fix is to point every lookup at the descriptively named theme types and their named members. That gives `ThemeColors` with `secondary`, `warning`, `onWarningVariant` and `backgroundVariant`. It gives `ThemeTypography` with `headline`, `title`, `subtitle`, `body`, `bodyLarge`, `bodyRelaxed` and `labelLarge`. It also gives `ContentType` with `Medium`, `High` and `Highest`, and the two content-color helpers. The mapping has to be one-to-one. Each old letter maps to exactly one named member, and it must be the same mapping everywhere. If I get `d` versus `e` wrong in one place, the build still succeeds but a style changes quietly. I'll carry the mapping as a table while editing and check each call site against it rather than guessing from context.

I could add local helper accessors inside this file, or only add comments explaining what each letter means. Comments rot, and local helpers would fix one file while the settings screen, club rows and scorecard view keep the old names. Those files use the same lookups, so renaming at the theme level and updating every caller together is the only way the names stay consistent. The typography local resolves to `app.ui.theme.BorderStyleKt.borderDefaults`. That name fits typography poorly, and it still needs a look before I rely on it further.

Behavior must not shift. The composer group structure stays exactly as it is. Every color read is still wrapped in `composer.R(575873659)` and `composer.p(false)`. The warning row still reads colors twice in two separate groups. The `516432105` and other keys are untouched. Only the cast target and the member name change at each site, so slot tables and recomposition should be identical. Argument positions and the changed-bit masks (`48`, `196608`, `3072` and so on) stay the same. The `distanceStyle` copy still replaces only the weight on the subtitle style.

Other changes have to land at the same time. The settings screen, club row content and scorecard view need the same renames. The shape lookups, the small and medium corner shapes read from the shapes local, need named accessors too. Any remaining caller of the old names anywhere else in the project has to move in the same change or it won't compile. I'll also update the warning-row comment so it names `warning` and `onWarningVariant` at `ContentType.High`.

For testing, the key property is visual identity. Screenshot tests of the scorecard, problem banner, distances list, setup screen and settings should produce the same pixels before and after. A small unit check that the named typography and color members return the same values as their old slots would catch a mis-mapped letter directly. It is also worth confirming that the composer call sequence is unchanged in the warning row and problem banner, since those have the most nested groups.